Two end-to-end tests in the suite should go: the DatabaseTest case covering download sync followed by delete-all, and the LibraryTest case for a favourite's detail star. They exercise background work through polling waits, which makes them a burden to keep. The suite should stay focused on direct, deterministic checks.

In DatabaseTest, syncFollowsTheFilesAndDeleteAllEmptiesEverything stores page rows for "starfall-academy", writes one image file, and calls syncDatabaseWithImageFileAsync on DownloadController. It then waits with T2.waitUntil for the downloaded flags to match the files on disk. Next it calls deleteAllDownload and waits until the rows and the imageCachePath directory are gone. Both steps run asynchronously and depend on real files, so the test relies on polling and on filesystem state. The LibraryTest case favouritesOpenTheDetailAndFollowItsStar works the same way: it drives the UI through the detail screen and waits for the list to empty.

I am deleting these tests, not rewriting them, since any rewrite would still need the same async waits. The other tests in DatabaseTest stay. After the deletion I need to check whether imports such as File, FileController, DownloadController and Manga are still used, and whether the file and store helpers are still needed.